Some parameter names in MediaUtils mislead readers. In setButtonIcon, the first argument is called "icon" but holds a pixel size, and the boolean is called "flash" but really selects whether the drawable is loaded as a vector. In updateScrollIndicators, the view being checked is called "decorView" even though any scrollable view can be passed. Rename these so that callers and reviewers can see what each argument means. Behaviour must stay exactly the same. Similar naming cleanups are happening in nearby classes.

setButtonIcon takes an int it calls icon, a button, a drawable resource and a boolean it calls flash. When flash is true, it loads the resource through VectorDrawableCompat and overwrites icon with the vector's minimum width. Otherwise it loads a plain drawable through getDrawable. Either way, icon is then used as both the width and height in setBounds. So the int is a size in pixels and the boolean means "this is a vector resource". The flash name probably comes from a single caller, a flash toggle, and it misleads everyone else. The comment also says "the flash case", so it needs the same wording fix.

updateScrollIndicators calls canScrollVertically(-1) and canScrollVertically(1) on its first argument and shows or hides the up and down indicators, skipping any that are null. Nothing in the method needs a decor view specifically. Any view that can scroll works, so scrollView is the honest name.

I am renaming only, not changing signatures or types. Java binds arguments by position, so callers do not need to change, and the behaviour stays the same, including the size override in the vector case. Splitting setButtonIcon into two methods would also make the meaning clearer, but that means touching every caller, which is more than a naming pass needs. No new tests are needed. A check that the project still compiles covers the change, plus a glance at any Javadoc or callers that mention the old names.